When the server refuses the shorts feed's first load, the feed screen shows nothing usable: no message, and no way to try again. It should show an error page with a title, a description and a retry action that reloads the feed. The float-player jobs test should also check that a failed first load recovers through retry.

Right now ShortScreen renders the pager and its items, plus the settings sheet when it is open. If the paging refresh fails before any item arrives, itemCount stays at 0 and the screen is blank. The error footer that exists lives on a page past the items, so it probably never appears when there are no items. So I'll have ShortScreen check for itemCount == 0 while refresh is a LoadState.Error, and show a full-screen black Column. It holds the shorts_error_title and shorts_error_description strings and a TextButton labelled shorts_retry that calls shorts::retry. Reusing the existing strings and the paging retry keeps this consistent with the footer, so I don't need any new state in the ViewModel.

In FloatPlayerJobsTest, before tapping the clip I make the server fail the feed's initiate endpoint for that clip with a 500. I then wait until the error title is on screen, clear the failures and click the first retry node. After that, the existing checks have to pass unchanged: currentShort gets set and the shared player plays the stream. That proves the retry really reloads the feed rather than just hiding the error.